The generated view-binding class for the live stream bottom menu dialog exposes its views under single letters such as t, d, v, f, u, p and m. These say nothing about which view they hold, and they follow no order that matches the layout. In BottomMenuDialog it is easy to style the wrong label or icon, or to attach a listener to the wrong row, and no one can check it without tracing each letter back to its id. Callers should reach every view by the camelCase form of its layout id, as view binding normally does. Behaviour must not change.

Right now the binding class holds a root LinearLayout plus nineteen views: text views, image views and clickable LinearLayout rows for screen orientation, live screen, mirror live, switch camera, splash, cover ("fengmian"), voice and filter. Each field has a one-letter name. The constructor takes them in a fixed order, and bind() finds each one by R.id and assigns it to a local with the same letter. If any lookup returns null, bind() breaks out of the missingId block and throws a NullPointerException with the resource name of the id it could not find.

The problem is that the letters carry no meaning, and I can't even infer them from position. tv_screen_live_bottom_menu is t, its icon iv_screen_live_bottom_menu is d, and tv_screen_bottom_menu is u. In BottomMenuDialog, setLiveScreenState colours t and sets an image on d. refreshLiveScreenState works on v and f, and setScreenOrientationText writes "横屏"/"竖屏" into u. Whether each pair really is the label and icon that belong together can only be checked by opening this class. The same goes for the seven row listeners in initView, on m, o, j, q, k, l and n.

I'll rename each field, constructor parameter and bind() local to the camelCase of its id: tvScreenLiveBottomMenu, ivScreenLiveBottomMenu, llSwitchCameraBottomMenu, and so on. That is the naming view binding produces itself, so anyone reading the layout XML can predict the field name. I'm not adding aliases or getters alongside the letters, and I'm not documenting the mapping in comments. Two names for the same view would keep the confusion alive, and comments drift. A pure rename leaves one name per view. It also lets me keep the lookup order, the missingId label and the exception message exactly as they are.

The main risk is the positional constructor. The parameter order and the argument order in bind()'s final call must still line up with the same ids. The types alone won't catch a swap, because several adjacent parameters share a type, such as the eight LinearLayouts in a row. I'll keep the order untouched and only change the names. In BottomMenuDialog, initView has a comment saying the first binding access must come before the findViewById for design_bottom_sheet. The click listener on the switch-camera row has to stay in that first position under its new name, and the other listeners have to stay after the lookup.

Every use of the old letters in BottomMenuDialog needs updating: both live-state methods, the orientation text, the listener setup and the beauty/filter block, which probably continues past what I'm reviewing. The dialog's onClick probably compares view ids and needs a look too. The same cleanup applies to other binding classes with single-letter fields, such as ActivityChooseMusicBinding and ActivityDatingalbumBinding. Their activities probably reference b, d, e and so on and must be updated together, or the build breaks. Any other direct caller of these constructors needs a look as well.

A test should inflate dialog_live_bottom_menu and bind it. It should then assert that each named field is the same instance findViewById returns for the matching id, so that a swap in constructor order fails loudly. It could also check that removing a required view still throws with the missing resource name. Beyond that, a successful compile of all callers is the main guard. A quick manual check that the live-screen and mirror-live toggles recolour the right label and icon would confirm nothing moved.